When the passenger picks a pickup point on the map, the pickup address stays unnamed or goes stale. The point should be named from the backend's reverse geocoding, falling back to Nominatim. A late answer must never overwrite a pickup the user has since changed.

This file holds small helpers for the ride screen, such as emitCancelTrip, but nothing that turns a map-picked LatLng into a readable pickup address. ReverseGeocodeRequest already queries the backend's api/geo/inverso, and RouteUtils.reverseGeocode queries Nominatim with a cache. I want a suspend helper that runs on Dispatchers.IO and tries the backend first. A thrown error counts as an empty answer through runCatching. If the backend result is blank, the helper tries Nominatim and treats a null as empty. An empty address is never written, so the existing text survives when both services fail.

The race matters. The user can tap several points quickly, so an old lookup may finish after a newer one. The helper therefore writes pickupAddress only while pickupPoint.value still equals the requested point. onDestinationPicked uses the same guard against destination.value. Taking the MutableStates directly keeps that check in one place, which is better than returning a string and leaving the comparison to each caller. The call site that launches this on a tap probably still needs wiring, and I need to confirm where it goes. A test should pin down three things: the backend wins when it answers, Nominatim is used when the backend fails or answers blank, and a stale point leaves the address untouched.